The service lookup in our Baja context still locates the HttpSession class through a hand-written, lazily cached by-name lookup. This is harder to read and easy to mistype, and the compiler cannot check the class name. The lookup should refer to HttpSession directly and return the same session as before.

Right now the service method compares the requested serviceClass against httpSessionClass. That static field is filled on first use by classForName("javax.servlet.http.HttpSession") through a nested ternary. If it matches, the method returns getServletRequest().getSession(true), which creates a session when none exists. The same string-plus-cache pattern is being cleared out of the resource-bundle helpers elsewhere, and here it can go as well. An HttpSession.class literal resolves through the same defining loader, and a missing class still ends in NoClassDefFoundError. So the comparison by class identity keeps its meaning, and the racy lazy write to a static field disappears. I will import javax.servlet.http.HttpSession and drop the httpSessionClass field.

The servletContextClass field and classForName probably still serve the ServletContext branch, so I leave them alone here and check separately whether they can follow. A test should show three things. Asking for HttpSession.class returns the request's session and creates one if needed. Asking for ServletContext still returns _servletContext. Any other class still yields null, whatever the selector.